Loading photos into the collage leaks file handles. Every image we decode opens an input stream from the content resolver, and that stream is never closed. With large or repeated selections this can exhaust descriptors and cause failures. Streams should be released once each decode finishes, whether it succeeds or fails. Separately, in the layout just before the index 9 branch, the small inset cell gets the same identifier as the full-size background cell. So both slots probably map to the same photo. The inset should be its own second slot.

In the image loading path, the method decodes a URI up to twice. First it does a bounds-only pass with inJustDecodeBounds set. Then it does either a sampled decode with inSampleSize of 2 or a full decode. Each call hands BitmapFactory.decodeStream a fresh stream from activity.getContentResolver().openInputStream(uri) and drops the reference. decodeStream does not close its input, so every stream stays open until garbage collection, if it is closed at all. Selecting many large photos multiplies this.

I'll wrap each openInputStream in try-with-resources, one stream per decode, and assign the bitmap inside the block. That way the stream closes even if decoding throws. I keep separate streams rather than trying to reuse or reset one across the bounds and pixel passes. Content-resolver streams are not reliably markable, so reopening is the simpler choice. Opening a stream can throw a checked IOException, and so can close. The surrounding code probably already handles that because openInputStream already throws FileNotFoundException, but I still need to confirm the enclosing try/catch covers IOException. A null stream is fine under try-with-resources. The existing bitmap == null check still handles decode failure, and the Logger call stays where it is.

In the cell layout, the branch before index 9 adds a background Cell with id 0. It then creates an inset Cell at (half, half) with innerSize, also with id 0. The first constructor argument looks like the slot identifier, so the inset collides with the background. It should be 1. A test should check that this layout yields two cells with distinct ids 0 and 1. It would also be worth checking, probably with an instrumented test, that repeated loads don't leak descriptors.